The paid-orders test class covers only the settings path to the user's orders and an order's detail. Nothing checks the home screen menu's services sheet, where tapping the voucher entry should open the vouchers screen and dismiss the sheet. A regression there could leave users unable to reach their vouchers from the menu, or leave the sheet stuck over the screen. That path should be covered alongside the orders test.

Today this class signs in and checks that the settings list the user's orders from the server, and that tapping one opens its detail. The menu-to-vouchers flow from the same job has no test. I want a Robolectric test that starts HomeActivity, taps the R.id.services view and waits for the sheet. The sheet is a DialogFragment under the fragment manager tag "menu". It attaches asynchronously, so I poll with waitUntil until it is found and its view exists. Reading its view any earlier would be flaky. Then I tap R.id.text_voucher inside that view. waitForStarted must see HomeVoucherActivity being launched.

I also want to check that the sheet dismisses itself, because a menu left over the home screen is a visible bug. Dismissal probably goes through a fragment transaction, so I idle the main looper with ShadowLooper before asserting with assertNull that no fragment tagged "menu" remains. Without the idle, the assertion could run before the transaction commits. The test needs imports for DialogFragment, HomeActivity, HomeVoucherActivity, ShadowLooper and assertNull. The class doc should now also mention the services sheet. I leave the existing orders test as it is, and I don't build HomeVoucherActivity here. The voucher tests cover that screen's content, so this test only pins down navigation and dismissal.